On the Öde ve Uç flight-details screen, the total passenger count should survive the screen being rebuilt after a configuration change such as a rotation. If the value does not survive, the user sees a wrong or blank count. The reservation test should check this.

The reservation test walks from the Öde ve Uç flight details screen to the fares screen. It already checks the fare total and the rules label. It never checks that the details screen keeps its state when the system rebuilds it. The passenger total sits in rezervasyonlar_odeveuc_ucusdetaylari_yolcubilgileri_Toplam_sayi_textview. If onSaveInstanceState or onCreate mishandle the saved bundle, that count probably resets or comes back empty. I would rather test the real save-and-restore path than reach into fields.

There is now a shared Screens.recreate helper. It saves the activity's instance state through Instrumentation, builds a new instance with the same intent from that bundle, and settles. So I use it right after following to the fares screen and assert that the rebuilt details screen still shows "2". This runs after the flow has moved on, which shows that the saved state and the same intent are enough to restore the count. If the assertion fails, the details activity's save and restore code still needs a look.